When the activity theme does not define an action bar height or title size, the computed action bar style ends up with a zero height or zero text size. That wipes out the sensible defaults. Missing theme values should leave the existing default height and title size in place.

Right now the style builder reads R.attr.actionBarSize through obtainStyledAttributes and calls getDimensionPixelSize(0, 0). When the theme lacks that attribute, the result is 0, and that 0 overwrites style.height. The comment above the call even says this. The title size path is similar: style.textSize is set unconditionally from getActionBarTitleSize(activity). If that helper returns zero or a negative value when nothing is found, the default is clobbered and the title text would be unusable.

For the height, I pass style.height as the fallback to getDimensionPixelSize. That way a missing attribute simply keeps whatever default the style was built with, and I avoid an extra hasValue check. getActionBarTitleSize gives no fallback argument, so I only assign its result when it is greater than 0. A test should build the style under a theme with no actionBarSize and no title size, then check that the height and textSize equal the defaults. A second test should check that themed values still override the defaults.